When a uniform item has no size registration (its master data has IsRegisterSize set to 0), the uniform edit screen still refuses to save until a size is chosen. For such items there is no size to choose, so the employee cannot record how many they want, and the request is stuck. Saving a quantity should work for these items, and the quantity should reach the backend when the request is confirmed.

In EditUniformFragment's save handling, the first check rejects a missing quantity. The next branch catches a sizeName that is "--" or empty, and inside it there is a nested isRegisterSize == true test that decides whether to show the size-required dialog. Entry to that branch does not look at isRegisterSize. So an item without size registration still falls into it, because its sizeName is probably always "--" or empty. It never reaches the save path, whatever happens in the nested else. The fix is to put isRegisterSize == true on the outer condition. Then only items that actually register sizes are blocked for a missing size, and the rest go on to the normal save. I would rather not rework the inner branch. It becomes redundant but harmless, and leaving it keeps the change small. The quantity check ahead of it stays exactly as it is, so an empty quantity is still rejected for every item.

The test should walk the real flow end to end. It logs in, sets IsRegisterSize to 0 on the first UniformDetail record's MasterData, opens the uniform list and the detail, and opens the edit screen for the first uniform. It enters "1" in the quantity row, which is adapter position 5, then saves. Back on the detail it confirms and taps yes in ModernDialogConfirm. It then waits until the backend record has a Data field and asserts that the first entry's Quantity is 1. That pins down that the save gets past the size check and that the value is actually sent.